Several callback and request methods in the global flight temp-order fragment use parameter and local names like paramInt, paramString, paramFragment and paramDeliverAddressItemModel. These names say nothing about what the values are, so readers cannot tell at a glance that a string is a dialog tag or that an int is an address id. The method docs already refer to these parameters, and one doc names a parameter by this unhelpful label. I want the names in these methods to describe their roles so the dialog handling and address-update logic is easier to follow. Behaviour must stay exactly the same.

In this fragment, the overridden callbacks and a few helpers take parameters whose names only repeat their types. onAddressUpdated receives paramInt and paramCustomerAddressItemModel. It compares paramInt against the inforID of the send, post and EMS address models and stores a clone of the incoming model in each one that matches. checkDispatchFee takes paramDispatchImportContentModel, paramFragment and paramServerInterface, and its doc names paramServerInterface. The dialog callbacks onNegtiveBtnClick, onPositiveBtnClick and onSingleBtnClick each take a paramString that is always compared against dialog tag literals. onDialogInput and onTextConfirmed take a paramString and only run an empty isEmpty check. When the payment detail list is built, a local called paramDeliverAddressItemModel holds either the post or the EMS address, but it is a local, not a parameter.

Nothing is broken. The cost is readability: the reader has to work out the meaning of each value from how it is used. I will rename the values by their role. The int becomes addressId and the model becomes address. The checkDispatchFee parameters become dispatchImportContentModel, fragment and serverInterface. The dialog strings become tag. The free-text inputs become input and text. The two address locals become addressModel. The checkDispatchFee doc has to say serverInterface so it matches the new name.

A broader cleanup is tempting, for example merging the repeated getActivity null checks in onSingleBtnClick, or combining the three near-identical address branches. I am not doing that here. A pure rename keeps the change easy to review and leaves behaviour alone, and those restructurings can come later as their own change. Parameter names are not part of a Java method signature, so the @Override methods still implement the same interface methods, and callers elsewhere need no edits.

I have to check for shadowing. If the class or a superclass has a field named tag, address, fragment, input or text, the new parameter would hide it. That is harmless only if the method bodies never meant to use the field. This still needs a look across the class hierarchy. In checkDispatchFee, the name fragment is passed to both ExchangeSender.send calls, so it must resolve to the parameter and nothing else. The addressModel local appears in two sibling if/else-if blocks, each in its own scope, so reusing the name does not clash.

In onSingleBtnClick, tag.equalsIgnoreCase is reached only after the StringUtil.isEmpty guard, so whatever null handling that guard gives today stays the same under the new name. The same holds for onNegtiveBtnClick and onPositiveBtnClick. Their bodies read the tag only inside the isEmpty guard, and every comparison is literal.equals(tag). Every reference inside each method has to change along with its parameter. A missed reference would fail to compile rather than quietly refer to something else, unless a field with the old name exists, which is very unlikely for paramString-style names.

Tests should show that nothing observable changed. For onAddressUpdated, an id that matches one or more of the three stored addresses should replace only those with clones, and a non-matching id should change nothing. For the dialog callbacks, each known tag should still lead to the same action, and an empty tag should do nothing. For checkDispatchFee, the backable flag should still choose between the router-key path and the path that sets the server interface. A clean compile plus the existing tests on this fragment, if there are any, should cover most of this.